The user-information change flow in the field app misbehaves whenever the server sends back something that cannot be parsed. Looking a user up, checking the SMS code, submitting the change and pull-to-refresh on the change-record list can hang, stay in the refreshing state or leave spinners up, instead of telling the field worker what failed. The lookup should also work by the user's name, not only by number. The SMS dialog should only verify the number being submitted. The "submitting" spinner should be gone once the confirmation dialog appears. Each failure should show a clear message, and a retry should then go through.

The existing test for the user-information change only covers the happy path. It types a number such as GM20240001 into ed_numberid and taps tv_chaxun. It fills the edit screen and opens the SMS dialog, copies the code the stub server recorded, and confirms on the SubDialog. It also checks that the change-record list shows the submitted record. Nothing covers what happens when one of these endpoints returns HTML instead of JSON, and that is where field users get stuck. A parse failure probably throws inside the callback, so no toast appears, the loading state is never cleared and the refresh header never finishes.

For the lookup, I want to type a name, 赵敏, into the same field and point queryUserInfo at a text/html body. The screen should then toast "获取用户信息失败". After I put the normal UserChangeApi routes back, the same tap should return exactly one row, and that row's tv_name should be 赵敏. This pins two things. A bad body produces a message rather than silence. The search also accepts a name as well as a number. The list probably needs a look to see whether it clears or keeps old rows after the failure. I only assert on the retry.

In the SMS dialog, phone_et is prefilled with 13700000009. Sending a KEYCODE_8 key event to it should leave the text unchanged, because the code must be checked against the number that will be submitted and not one the user edits. Next I route /appApi/verificationCode to HTML and expect "验证失败". I then restore LoginApi and tap again. I pause(550) before the second tap, because the submit button probably ignores quick repeated taps. Without the wait, a passing retry could be hidden. When the SubDialog appears, no ProgressDialog among ShadowDialog.getShownDialogs() may still be showing. That covers the "提交中" spinner being left open behind the confirmation.

On the confirmation, changeBindUserInfo returning HTML should toast "提交失败". The activity must stay open so the user can press ok_tv again once UserChangeApi is back. After that second press I expect the activity to finish with RESULT_OK. This ordering matters. If the failure path closed the screen or swallowed the tap, the existing finish assertion would no longer prove the retry worked.

For the record list, I walk up from visibleList(a) to the enclosing SmartRefreshLayout rather than adding an id lookup. That way the test does not depend on the layout's id. I route queryUserInfoChangeRecords to HTML, call autoRefresh, and idle the main looper so the refresh animation actually starts. Then I wait for "获取列表数据失败" and idle again so the header can close. The state must end up RefreshState.None. A toast alone is not enough, because the real symptom is a header stuck in refreshing. After that check I re-register UserChangeApi so the tab switch that follows still sees good data.

Each failure injection is followed by a re-registration of the proper stub (UserChangeApi or LoginApi), which keeps later steps of the same test independent of the broken route. The app-side handlers probably need to catch parse errors in these callbacks, show these exact messages, dismiss progress and finish the refresh. I still need to check each callback site. Companion tests elsewhere in the suite cover similar unreadable-response cases on the home page and the countdown on the login page.